The fragment Behavior callbacks carry a stray "2" suffix: onResume2, setUserVisibleHint2, onStop2 and so on. They should be named the same as the Fragment lifecycle methods they mirror. That makes behaviors easier to read and write, and makes it obvious which callback fires when.

ViewPagerSwipeRefreshBehavior implements BehaviorFragment.Behavior. Its setUserVisibleHint2 records whether the page is visible and, when it is, stamps the view's tag with the time the page was last shown. Its onResume2 re-stamps the tag with DateTime.now().millis, but only if userVisible is true. The logic is sound. The only problem is the suffixed names, which come from the Behavior interface itself. I'm renaming across the interface rather than adding aliases, because parallel names would leave two ways to hook the same event. Since Behavior isn't a Fragment subclass, the unsuffixed names can't clash with Fragment's own methods.

Here that means renaming the two overrides and updating the KDoc that mentions onResume2. The visibility gating and tag stamping stay exactly as they are. Every other implementer has to change at the same moment, because Kotlin's override would fail to compile against a renamed member. That covers PauseResumeBehavior, TitleBehavior, FragmentMvpBehavior and the dispatcher calls inside BehaviorFragment, and any remaining implementers probably need a look too. A test should confirm that a visible page gets its tag refreshed on resume and that an invisible one keeps its old tag.